The Theme size fields have misleading names. The divider-line stroke width is called dimmedScale, its alpha is called cellSize, and text sizes are called strokeWidth, pipeWidth and cellPadding. Screens that read them, such as the level-select divider line, look wrong at a glance and are easy to misuse. The fields should be named for what they actually control.

In LevelSelectScreen the divider linePaint gets its stroke width from theme.dimmedScale and its alpha from theme.cellSize. Theme sets cellSize to 66 and dimmedScale to 0.9f * scale, so the values are right. The names are not: an alpha called cellSize and a stroke width called dimmedScale make the code read like a bug. The other size fields are also used as text sizes in PipeBoard, MainMenuScreen and SettingsScreen despite their names. I am renaming them instead of introducing new aliases, so that the misleading names cannot linger. The new names are lineWidth, lineAlpha, buttonTextSize, labelTextSize and headerTextSize. Values and scaling stay exactly the same, including the constructor comment about which sizes are scaled.

Because these are public final fields, every reader has to be updated together. That means PipeBoard's line, grid and text paints, SettingsScreen's divider, its color refresh and headerHeight, the tinted square in Cell, and MainMenuScreen's text paints. The compiler will catch any reference I miss. Behaviour should not change, so a test only needs to check that the level-select line paint keeps alpha 66 and a stroke width of 0.9 times the scale.